In DrugChange, the loop that turns each DrugCategoryTree.DrugCategory into a Pharmacological.Data names its output variable cate1. Next to the input cate, that reads like a second category and makes the mapping harder to follow. The local should get a clearer name, and behaviour must not change.

The method walks the category list by index. For each entry it builds a Pharmacological.Data and copies fields into it: deptId becomes id, name becomes name, parentId becomes parent, and weight becomes weights. It sets isLeaf to false only when the source isLeaf is 0 and to true for any other value, then adds the object to the result list. The trouble is naming. The source element is cate and the target is cate1, so a reader can easily take the target for another category, or mix up which side of an assignment is the source. Renaming the target to item keeps source and product visibly separate.

This is a purely local rename inside the loop body. Every use of cate1 has to change, including list.add, and nothing outside the method depends on the name. The field mapping, the isLeaf rule (0 means not a leaf, while 1, -1 and other values mean leaf), the existing comment and the early return all stay exactly as they are. Any existing test of this conversion should still pass unchanged. If none exists, one could check that an isLeaf of 0 maps to false, that 1 and -1 map to true, and that the other fields are copied.